The medicine-reminder screens wire LiveData forwarding through inline lambdas, each one written by hand inside the ViewModel or Activity. We want these screens to use the project's shared generic observer routing in Activities.Generic instead, so every owner handles its callbacks the same way. Medicine history results must still reach the screen exactly as they do today.

Right now `MedicineHistoryVM.getMedicineHistory` takes the `LiveData` from `repo.getMedicineHistory(medicineUserId)` and adds it as a source of `reminderDetailsLiveData`. It uses a lambda that calls `postValue(resource)`. I plan to pass `ActivityObserverRouter(this)` as the observer instead. The forwarding body moves into a `@JvmStatic` function in a companion object that takes the ViewModel and the `DataModel<MedicineHistoryResponse>` and posts it. A companion in Kotlin can reach the class's private members, so `reminderDetailsLiveData` keeps its visibility. I keep the handler tiny and don't fold in other logic. That way `ReminderVM`, `CreateMedProfileVM`, `MedProfileListVM`, `MedProfileDetailsVM` and `MedicineHistoryActivity` all follow the same shape. The handler names differ across these classes, so the router probably picks the static method by owner and argument type rather than by name. I still need to check how it matches, so that this one is found.

Behaviour stays the same. Each call still attaches another source, and earlier sources stay attached. `postValue` still delivers on the main thread and may merge quick successive values. I don't fix those here. A test should call `getMedicineHistory` with a fake repository and emit a value. It should assert that the same `DataModel` arrives on `observeGetMedicineHistory`, and that the activity's handler then shows the result.